The service crashes with a NullPointerException while checking the initial network state on devices that have no mobile radio (for example Wi‑Fi‑only tablets), or no Wi‑Fi. The startup check should treat a missing network type as simply not connected, so the service can start normally.

In MainService the initial network check gets NetworkInfo for TYPE_MOBILE and TYPE_WIFI from ConnectivityManager and immediately calls isConnected() on both. getNetworkInfo returns null when the device lacks that network type, so on a Wi‑Fi‑only tablet gprs is null and the call throws before networkAvailable is ever set. The fix is to treat a null NetworkInfo as "not connected": the "no network" branch should run only when neither gprs nor wifi is non-null and connected. That keeps the existing logging and the networkAvailable = false path unchanged for the genuine no-connectivity case.

I'm keeping this a small guard rather than moving to getActiveNetworkInfo or NetworkCapabilities. That would change which networks count (Ethernet, VPN) and belongs in a separate change. Other spots in the service that call getNetworkInfo probably need the same null check. A test should mock ConnectivityManager to return null for mobile with Wi‑Fi connected, then null for both, and check that networkAvailable is true and then false, with no exception in either case.